The login test and the settings test each copy the same block that reads the stored user from the app's database on a background thread. This duplication should go away, so that tests share one way of checking what the database holds.

In LoginTest, after login, the test checks that the stored user's password equals the session cookie. To do that it builds a one-element User array, starts a Thread that calls UserDatabase.getDefaultInstance().getUserDao().getUser(), joins it, and then reads the result. It uses a separate thread because Room won't run that query on the main thread. SettingsTest repeats the same lines after logout, where it asserts that the stored password is null or empty. Each copy also pulls in imports of User and UserDatabase. I'll move the read into a protected static storedUser() helper on AppTestSupport that returns the User and throws InterruptedException. Both test classes probably inherit from that base, since SettingsTest extends AccountTestSupport.

The helper has to return null when no row exists, because the settings check relies on stored == null after logout. LoginTest then no longer needs its User and UserDatabase imports. SettingsTest keeps the User import but drops UserDatabase. The assertions stay the same, so both tests should pass just as they do now.